Parameter names in the generated data-object classes are inconsistent. Setters take names like qBIC or qQualifier, and element accessors use repeating, count or flag where others use index. The names should follow one convention so the classes read the same and stay easy to maintain.

In this class, setBIC takes qBIC and setQualifier takes qQualifier. Both just assign the argument to the field, and setBIC also re-parents a non-null BIC to this object under the name "BIC". The "q" prefix is an unclear convention. Across the sibling classes, the same kind of parameter appears as value, index, repeating, count, flag or elemExp, depending on the file. I'll rename the setter arguments to value and the positional arguments to index, matching the names already used elsewhere such as setElement and removeElement.

This is a rename only. Behaviour must not change: the null check in setBIC, the setParent call and the assignments all stay the same. The related classes need the same treatment, including the Field95a and Field94a options, the Field88a beneficiary options, IdentifierCode, IdentificationOfSecurity and the MT057 report. In each one, every use inside the method body has to move with the parameter, comments that mention the old name need updating, and the method signatures stay as they are. Existing tests should pass unchanged. A quick check that setBIC(null) still clears the field and that a non-null BIC gets this object as its parent is worthwhile.